Analytics events encode enum parameters inconsistently. Some call `FeSerializer.serializeEnumValue` and others call `serializeEnum`, so the same kind of enum parameter can reach the backend in different forms. The occupancy decrease click event should encode `occupancy_type` the same way as the rest, so the data lines up across events.

Today `MobOccupancyDecreaseClickFeEvent.v1` puts `FeSerializer.serializeEnumValue(occupancyType)` into the params map under `occupancy_type`. The class doc comment names that helper too. Elsewhere, for example for `charge_option` in the done click event, the code uses `serializeEnum`. The comments there say the two helpers differ and swapping them changes the value sent. That split is the problem: one logical field type ends up with two encodings.

I'm standardising on `serializeEnum` instead of the other way round because the other events are moving to it as well. That includes the increase event, whose comment says it must match the decrease event's value. In this file I switch the call and update the doc comment so it doesn't cite the old helper. The `ElementFeAnalyticsEventData` construction stays as it is here. Whether `serializeEnumValue` still has any callers after this needs a look. A test should pin the exact `occupancy_type` value for each enum constant and check that the increase and decrease events emit the same string.